The push handling code imports EventBus and Gson from packages with unclear short names (ab, d3) and calls EventBus through a terse method `l`. It should use the real library packages and readable API names, so the code compiles against the actual dependencies and is clear to maintain.

Right now PushMessageService imports EventBus from an unclear package `ab` and Gson from `d3`. It posts event 27 through `EventBus.getDefault().l(...)` after storing `lastNotificationMessage`, and only then builds the launcher intent for LoginSelectionPage. The same odd references appear in DeeplinkActivity, XiaoMiMessageReceiver and MainActivity. MainActivity already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the event bus is probably greenrobot's. If so, `l` corresponds to `post`, and `d3.Gson` to com.google.gson.Gson.

I could add a local wrapper around the short names, but switching to the library types directly is simpler and matches the other files. The order must stay the same: set `lastNotificationMessage` first, then post event 27, then start the launcher. Subscribers read that field when they handle the event. To test this, a subscriber to MessageEvent(27) should see the new extras when it receives the event. The remaining files still need a look for the same kind of imports.